The invoice entity declares many of its fields with the wrong types. The issuer, receiver, seller, transport, address fields and the exchange and foreign-currency totals are declared as plain Object or as String. Code that uses these fields treats them as structured objects, so it has to cast everywhere or does not compile. A few fields are wrong in other ways: guides is a collection but is used as text, and referenceNumber is text but is used as a number. The tax-mode field is missing entirely. Line positioning accepts only text, although callers pass numbers. The entity's field types should match how invoices are actually used.

Today `Invoice` is a flat Serializable bag of public fields. Many of them are typed loosely. `emisor`, `issuer`, `receptor`, `transport`, `bookData`, `clientAddress`, `contactAddress`, `exchange` and `foreignTotals` are all `Object`. `address` and `seller` are Strings defaulting to "". Nearby fields such as `client`, `branch`, `totals` and `totales` already carry real entity types, so the class is only partly typed. The fields that stayed generic are the ones callers keep tripping over. Those callers read members like the issuer's rut or resolution number, or the transport's vehicle. With an `Object` declaration none of that compiles without a cast.

The cause is a mismatch between declaration and use, not missing behaviour. A few fields are simply the wrong kind. `guides` is a `Vector`, but it is used as a text field next to `guideNumbers`. `referenceNumber` is a String, but it is handled as an int. `modoIva` does not exist at all, though the sibling `modalidad`/`modality`/`mode` ints do. `setLinePosition(DocumentLine, String)` is the only overload, yet some callers supply an int position.

I could leave the fields as `Object` and cast at every use site. That only spreads the problem around. I could also add parallel typed fields beside the loose ones, which the class already does with `totals`/`totales`. That would add more duplicates that drift apart. Instead I retype each field in place to the entity it really holds. Addresses become the address type, `emisor`/`issuer` become the issuer type, and `receptor` becomes the receiver info type. `transport` becomes the shipping info type, `seller` becomes the seller type, and `bookData` becomes the purchase record. `exchange` and `foreignTotals` become `Totals` and are initialized with `new Totals()`, the same way `totals` and `totales` are, so they are never null. For positioning I add an int overload of `setLinePosition` and keep the String one, so existing String callers still work. The two overloads cannot collide, because a null literal only matches the String version.

There are edge cases in the defaults. `address` and `seller` currently start as "" and will now start as null. Any caller that tests them for emptiness or concatenates them needs a look, because those paths would hit nulls. `referenceNumber` goes from "" to 0, so code that treated an empty string as "no reference" probably has to compare against 0 instead. `guides` goes from an empty Vector to "". Anything that iterated or added to it must move to `guideRefs` or `guideLinks`. The class is Serializable, so instances serialized before the retyping probably will not deserialize cleanly. Whether such stored data exists is worth checking.

The same retyping runs through the sibling entities: `DispatchGuide`, `NotaVenta`, `PurchaseOrder`, `Quote`, `CartaPresentacion` and `WorkOrder5` get typed addresses, receivers, transports and issuers. `FontSpec` gains `encode(Seller)`, `encode(int)` and `convert` overloads for vectors, vehicles and drivers. Without those, the print paths that fed `seller` or `referenceNumber` through `encode` as strings would no longer compile. I still need to sweep every reader of the changed Invoice fields for leftover casts, string comparisons and Vector operations.

A test should pin down the declared types of the retyped fields. It should check that `exchange` and `foreignTotals` are non-null `Totals` on a fresh instance. It should check that `address`, `seller`, `issuer` and `transport` now start null, that `referenceNumber` starts at 0, and that `guides` starts as an empty string. It should also confirm that `modoIva` exists as an int and that `setLinePosition` accepts both an int and a String position. Beyond that, the main check is that the callers compile without casts.